Paying for a claimed prescription stalls on the order page. The pay button opens it with the drugs' amount, but submitting the order never reaches the cashier, and an ID-card check is not surfaced either. Submitting should open the cashier for the order's trade number and amount.

The order page wires its submit control through `onShakeClick` with an inline lambda that calls `submitOrder()`. In the observer setup, the only thing after the existing observers is `contactServiceTip`, which shows the contact-service popup. Nothing on this page observes `viewModel.prescriptionPay` or `viewModel.claimCheckIdCard`. Whatever the view model posts after a submit, whether a payment result to hand to the cashier or a request to check the ID card, probably just sits in LiveData and the screen never moves on.

I'll register observers for both, bound to the activity. The pay observer should start the cashier (`PayActivity`) with the trade number and amount. The ID-card observer has to prompt for the check before payment can go ahead. I'll also move the submit click out of the inline lambda into a small named handler that holds the activity. That matches how other handlers in the project, such as `PayStatusCollector`, are written as separate classes.

The test extension in `PrescriptionTest` covers the flow. It adds a default address, taps pay on the claimed detail, and builds the order page from the started intent. The order should quote catalogue goods 501 at 18.50, and submitting should start the cashier for that trade number and amount.